The search tests carry journey codes such as "J7.10–J7.15" in the class Javadoc and "J7.10:" or "J7.11:" at the start of each test's comment. These codes point at a numbering that a reader of the test suite has no way to look up, so they add noise without meaning. The comments should describe only the behaviour each test covers. Other test files probably carry the same codes and should be cleaned up the same way.

Right now the class Javadoc of SearchTest reads "J7.10–J7.15: the global search, its history, and the supply and purchase results." Tests like startsASearch, searchButtonFollowsTheMode, guestClearsTheLocalHistory and userClearsTheServerHistory each have a line comment that opens with a J7.x label. The prose after each label already says what the test checks: a typed key, a chip or a hot word starts a search, the 搜索 button follows the chosen mode, and a guest's or a user's history is cleared in the right place. So the label is the only part to drop. I keep the rest of each sentence word for word and only recapitalise the Javadoc so it still reads as a sentence.

I considered replacing the codes with something more descriptive or linking them to a spec. But nothing in the code defines them, and the sentences already carry the meaning, so deleting them is the smallest honest fix. No test logic, assertion or name changes, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. Comments further down this file that weren't in this pass, and the other test classes, probably have the same prefixes and still need a look so the convention ends up consistent.